Three problems show up in the background service. First, stopping the ringing on an NB tracker doesn't actually stop it. The command goes out with the wrong opcode, so the tracker never gets a real stop. Second, when the device list syncs with the server, every tag the server doesn't know about gets deleted. That includes the purely local, non-network tags, which were never bound to the server in the first place, so users lose them. Third, once the service is destroyed, HTTP replies that are still in flight can come back and fire callbacks into a dead service. All three should be fixed.

Right now the "click again to stop ringing" path calls pm.sendDeviceAlarmID(0). The nearby comment says the stop command is 0x10 0x01 with payload 0. As far as I can tell, sendDeviceAlarmID builds a different command, probably the 0x10 0x0D ringtone selection, so sending 0 there just picks a ring tone and doesn't silence anything. I'll add a dedicated method in ProximityManager that sends 0x55 0xAA 0x01 0x10 0x01 0x00 with a checksum, and call that method here. Repurposing sendDeviceAlarmID would change its meaning for the callers that still use it to select a tone.

The sync loop currently removes every entry in mBleDeviceList whose key isn't in serverMacs, skipping only mPendingNewDevice. Tags with getIsNetMac() == 0 are never bound to the server, so they are never in serverMacs, and every sync wipes them out. Restricting the removal to getIsNetMac() == 1 keeps local tags in place and still prunes network devices that were unbound on the server.

For the late HTTP replies, the service builds an OkHttpClient for Retrofit but keeps no reference to it. I'll store it in a field and call dispatcher().cancelAll() in onDestroy next to the other teardown. Cancelling only the calls we hold wouldn't catch everything the Retrofit service has in flight; cancelling through the dispatcher does. The null check covers a service that is destroyed before the client was ever built.

Tests should check three things. The stop click writes the 0x10 0x01 frame with payload 0. A sync whose server list leaves out a local tag keeps that tag, while an unbound net tag is still removed with its event. After destroy, no net events arrive.